The SOAP model classes, such as DPZBankAccountClientData, compile against a package f.d.e whose types have names like a_2, g, n, o and p. Their fields are read and written as propertyInfo.e, .a and .b, and objects are queried with calls like so.i(...) and so.e(...). Nobody can tell what this code means without looking up every letter, which makes the serialization models hard to review or extend. I want these models to use the ksoap2 serialization API under its real type and member names, with the same behaviour on the wire.

Today DPZBankAccountClientData extends a_2 and implements g, as well as Serializable. It describes its single property in getPropertyInfo by setting propertyInfo.e to n.INTEGER_CLASS, .a to "daysUntilFullPaymentVerification" and .b to an empty string. Its envelope constructor casts the incoming object to o, checks it with i(name), fetches the value with e(name), and tests whether the value's class is exactly p before parsing its text with Integer.parseInt. The short names line up with ksoap2's serialization API, but nothing in the file says so, and that is the whole problem.

I will map the names one for one: a_2 becomes AttributeContainer, g becomes KvmSerializable, n becomes PropertyInfo, o becomes SoapObject and p becomes SoapPrimitive. On PropertyInfo, e becomes type, a becomes name and b becomes namespace. On SoapObject, i becomes hasProperty and e becomes getProperty. In classes like RegisterMobileData, p.NullSkip becomes SoapPrimitive.NullSkip. I am deliberately keeping the logic as it is. The exact getClass().equals check stays instead of an instanceof, the parse stays, and the null early return stays. That way the rename cannot change behaviour, and any cleanup can come separately.

The change is not limited to this file. DPZBankAccountConfirmationResponseData, PaymentProviderTender, RegisterMobileData and the other models use the same f.d.e types, and they all need the same mapping in the same change, or the build ends up with mixed types. I still need to check three things. First, that the build pulls in org.ksoap2.serialization. Second, whether ExtendedSoapSerializationEnvelope, or anything else, refers to f.d.e. Third, whether the f.d.e classes can then be dropped. In each class the property index order and the property count must stay exactly as they are.

A test should pin down the following for DPZBankAccountClientData:
- getPropertyInfo(0) yields type PropertyInfo.INTEGER_CLASS, name "daysUntilFullPaymentVerification" and namespace "".
- Building the object from a SoapObject carrying a SoapPrimitive "5" gives 5.
- A missing property leaves the field null.
- A null source leaves the field null.

A similar check on a class that uses NullSkip should confirm that null fields it guards with NullSkip, such as u, password and id in RegisterMobileData, still serialize as SoapPrimitive.NullSkip.